The episode details view crashes with a ClassCastException when an entitlement's video is not the one concrete detail subtype it assumes. Progress display should work for any video type the entitlement carries, without hard-coding a single subtype.

Right now the view pulls playback position and progress percent by casting entitlementContent.getVideo().get() to VideoDetailSub. The comment above it admits the assumption: any other video type throws ClassCastException. The cause is that the accessors getPlaybackPositionInSeconds and getProgressPercent live only on that subtype, so the cast is the only way to reach them. Rather than adding instanceof checks around the cast, which would quietly drop progress for other types, I want the type that getVideo() returns to expose both accessors itself, so the call works through the declared type and no cast is needed.

That means the return type of getVideo(), and probably a shared base or interface, must change in other files, and every video implementation has to supply those values. The stale comment about the cast should be updated too. An empty Optional still breaks at get(), and this change does not address that. A test should build an entitlement with a non-VideoDetailSub video and check that AssetProgress gets the right position and percent.